The adapter code that renders live discussion messages and notices is hard to read. The view-binding wrapper built in the holder-binding path is held in a local called `face`, and the same wrapper is passed into the shared static `bindData` method as a parameter called `door`. Neither name says what the object is, and `door` appears in almost every line of that long method. Please give both names that plainly describe a data-binding wrapper, so the method is easier to follow and review. Rendering, click handling and image loading must behave exactly as they do now.

`bindData(DiscussFrg, MessageBean, LiveOnlineDataBindingEx door)` does all the row rendering. It chooses notice mode or message mode by checking whether `door.rlEmpty` is null. In notice mode it adds a bold "公告：" prefix, wires `door.ivClose` to hide `door.rlItem`, and paints the row `color_FDECDA`. In message mode it adds the sender label, hides `rlEmpty`, and sets `pMessage` so later colour spans skip the label. After that it branches on `getType()`: 1 is image only, 2 is a purchase message, 3 is image plus text, and anything else is plain text. It toggles `tvContent`, `tvBtn` and `ivContent`, and sizes `ivContent` from the loaded bitmap. Every one of those views is reached through `door`. In the holder-binding path the caller builds the wrapper into a local named `face` and passes it straight in.

The names are the whole problem. `door` and `face` do not describe a bundle of bound views, and a reader has to look up the type to learn what they hold. Because `door` runs through a method this long, with two modes and four message types, the bad name adds friction to every line. I'm calling the holder-binding local `dataBindingEx`, after its type, and the parameter `dataBinding`. The shorter parameter name keeps the many field accesses readable and still says what the object is.

I'm keeping this to a rename only. The method invites bigger changes: splitting notice mode from message mode instead of keying off `rlEmpty == null`, or pulling the two nearly identical Glide callbacks for types 1 and 3 into one helper. Both would change structure, and the callbacks also differ on purpose, since type 1 passes a 150×150 size and type 3 passes none. Mixing those edits into a naming cleanup would make the review harder and risk behaviour changes. If they are worth doing, they belong in their own change.

The rename has to reach every use, including the ones captured in closures. The `ivClose` lambda reads the parameter to hide `rlItem`. Both anonymous `LoadImageListener` implementations resize and fill `ivContent` and install a click listener that opens the preview. A reference missed in any of these would fail to compile rather than fail quietly. The parameter is never reassigned, so it stays effectively final and the captures keep working. The callbacks declare their own local `p`, separate from the outer `p`. That is unaffected as long as I rename only the wrapper and leave the `ViewGroup.LayoutParams` locals alone. The comment above the constructor call, about contentIcon and ivClose being null, stays accurate.

Nothing outside the method should need to change. Java callers pass arguments by position, so any other code that calls `bindData` probably compiles unchanged, for example a notice view that passes a wrapper with a null `rlEmpty`. I'll still search the project for other callers to confirm none relies on anything beyond the signature's types. The `LiveOnlineDataBindingEx` class itself is untouched.

Since behaviour should not change, the useful checks are the existing ones. Whatever covers this adapter should still pass: message mode hides `rlEmpty` and shows `rlItem`; type 1 hides `tvContent` and `tvBtn`; type 2 shows `tvBtn` with the `color_F9F7F1` background; notice mode's close button sets `rlItem` to GONE. A clean compile also confirms that no old name survives inside the lambdas or anonymous classes.